Importing spreadsheets misbehaves in two places. A reference that splits into three "$"-separated pieces but has no ":" goes through the missing-column fix-up as if it were a range. Also, when a near-match store version is found, the type converter is still built for the requested version. Both should work correctly.

In the reference fix-up, the code tokenizes the reference on "$" and, when there are exactly 3 tokens, immediately takes reference.indexOf(":") and works with that position. The comment expects a whole-column name like "Data!$B:$B". But three tokens can also come from a reference with no colon, and then pos is -1, so the later substring logic probably computes wrong offsets or throws. I'll require that the reference actually contains ":" alongside the token count. That keeps the existing path for column ranges and leaves other three-token references untouched, rather than reworking the whole parsing.

In the converter lookup, findClosestImportVersion returns foundDataStoreVersion, and validity is checked on it. But the converter is built from the original storeVersion, so the closest-version search only decides whether a converter is built, not which version it uses. I'll pass foundDataStoreVersion instead. The cache key, nativeDataStoreName, stays the same. Tests should cover a three-token reference with no colon, and a store version that differs from its closest import match.